No test checks that an image already in the local cache for an https address is served from that cache. If the https-to-cache-path mapping breaks, images would be fetched again or not found. A test should catch that.

ServerFileTest already reads cached files through FileDAL and RecordFixture.file, and its helper cached() shows the cache is laid out under the fixture's root. From the fixture path I build, the cache location for a URL is probably the host, port and path without the scheme. That suggests an https address and a plain one should resolve to the same file. I only want to add coverage here. I am not changing ImageExtendDAL, so the test pins down its current behaviour.

I write three known bytes straight to the fixture path for "localhost:1/img/a.png". Then I assert two things: ImageExtendDAL.pregetImage on the https address returns exactly that path, and getImage returns those bytes. Port 1 is deliberately unreachable, so if the lookup ever missed the cache and fell back to the network, the test would fail rather than quietly pass. I avoid FootprintServer here because a live stub could hide whether the cache was actually used. The test class also needs the ImageExtendDAL import.